The view binding classes in the mine module resolve view IDs through a MineResourceIds holder rather than through the module's standard R.id constants. Some files reach it as R.MineResourceIds and others import com.zallabex.mine.MineResourceIds directly. These lookups should use the ordinary R.id resource IDs that the layouts declare, so the bindings stay consistent with the generated resources and keep compiling and resolving the right views. The need is most urgent on screens like the works page, whose inflation depends on every lookup succeeding.

Each bind method in ActivityMineWorksBinding assigns id and calls ViewBindings.findChildViewById for each view. The views are backTv, ll_logo, ll_mine_work, mine_logo, tab, tv_name, tv_tf_num and viewpager. If any lookup returns null, it breaks out of the missingId block. Today every id comes from R.MineResourceIds.*, which is a nested reference whose origin is unclear. The layouts declare plain @+id values, so the natural source is R.id.*, the same class the rest of the module's resources come from.

I'm replacing each R.MineResourceIds.x with R.id.x and keeping the identifier names exactly as they are. That includes the camel-case backTv, which has to match the layout attribute. I'm deliberately not adding a new alias class or keeping the holder around as an indirection, since that would only move the same confusion to another place. The declared view types stay untouched. findChildViewById is generic, so a type mismatch would still surface as a ClassCastException and not as null.

The same substitution is needed across the module's other bindings. That covers FragmentMineNewBinding, DialogSetNameBinding, ItemMineLiveAwardBinding and ItemMineWorksMediaBinding, and the last two also lose their MineResourceIds import. The sViewsWithIds maps in DialogSignTipBindingImpl and DialogSignSuccessBindingImpl need it too. Whether MineResourceIds can then be deleted still needs a look for remaining users. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that no NullPointerException names a missing ID, paying particular attention to the camel-case backTv and to tv_name, which appears in several layouts.